When the user taps "allow" on the Wi-Fi permission dialog, the app should ask for fine location permission. Scanning should start only after that permission is granted. Right now the tap just triggers the scan action directly, so location access is never actually requested and the Wi-Fi scan can run without it.

Right now, when the allow button is clicked (action 0), the click listener calls dialog.permissionRequest.perform() and then dismisses the dialog. Nothing asks Android for ACCESS_FINE_LOCATION first, and the name permissionRequest is misleading because the field is a WifiScanAction. ActivityCallbacks is being reworked so that onComplete receives the permission list and the granted flag, then calls invoke() on the WifiScanAction only when the flag is true. That makes it the natural bridge here. I'll build a PermissionRequest from the dialog's context cast to FragmentActivity, add the fine-location permission, and request with an ActivityCallbacks wrapping the scan action. The dialog is still dismissed right away, and the cancel branch stays the same.

The cast depends on the dialog's context being a FragmentActivity. The constructor takes a WifiActivity, which probably qualifies, but that still needs a check. A test should confirm two things: the scan runs on grant, and it does not run on denial.